On the pre-booking edit screen in booking history, the flight details of an airport pickup cannot be changed. Tapping them only reports that editing the flight is unavailable. The flight form should open from there, pre-filled with the booking's current flight details. Save should be refused while the airline is missing or the flight number is not a valid flight number. A valid entry should be kept on the booking being edited, shown back on the edit screen, and saved with the booking. Passengers need this to correct a flight without rebooking.

The flight form's fragment in history, HistoryEditPrebookingCaltaRixFragment, sits on an abstract base, HiltPrebookingCaltaRixFragment. That base does the Hilt work by hand. It lazily builds a component manager with double-checked locking and wraps the attach context once. It injects exactly once, guarded by fragmentInjected. It supplies a default view model factory and wraps the layout inflater's context. In onAttach it refuses a second attach from a different activity. The class is written against a set of helpers: checks.Conditions, component.ComponentHolder, contextfix.ContextFix and viewmodel.ViewModelFactories. It also exposes the component through a method called component(). Those helpers probably do not match what the rest of the app's Hilt setup builds against, so this base cannot be wired into the app component as it stands. The navigation action for "edit prebooking flight" stays a stub that reports unavailable.

My fix is to put the base on the same footing as the other Hilt fragments. It will implement components.ComponentHolder, whose method is probably generatedComponent(), so component() becomes generatedComponent(), and inject() calls it too. The context wrapper will come from FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. The "get context fix" flag will be read from dagger.hilt.android.flags.FragmentGetContextFix. The view model factory will come from DefaultViewModelFactories.getFragmentFactory, and the attach check will use dagger.hilt.internal.Preconditions.checkState with its message unchanged. I could keep the local helpers and make them line up, but that leaves a parallel set of Hilt shims for one fragment. Calling Hilt's own entry points is what the rest of the generated code expects.

The behaviour must not drift. componentContext is still built only on the first initComponentContext call and keeps the base context it wrapped then. onGetLayoutInflater still makes a fresh wrapper on every call. fragmentInjected is still set before injecting, so reaching inject through both onAttach overloads injects once. The sameActivity check still compares FragmentComponentManager.findActivity of the existing wrapper with the new activity. The cast in inject() to HistoryEditPrebookingCaltaRixFragment stays, so any other subclass still fails. That is documented on the class, and I am not widening it here.

Other parts have to change with this. The fragment component in DaggerAppComponent must also implement app.history.prebooking.PrebookingCaltaRixInjector, or the cast in inject() fails at attach. The flight action should navigate to nav_graph_history_action_edit_prebooking_flight instead of reporting unavailable. The component needs a factory for the form's view model over the current booking in the in-memory store. Its save should write the flight info and notify the edit screen's view model, then pop back to the edit screen. BaseCaltaRixFragment supplies the compose view and calls load() and refresh() on each view creation. The ViewComponentManager import may end up unused, which is worth a look.

A Robolectric test should book an airport pickup, open it in history and tap its flight details. It should pin down that the form opens with the existing values, SN2902 and Brussels Airlines. Clearing the airline must disable save. Typing "Lufthansa" as the flight number must keep save disabled. "lh1234" with terminal B must enable it. After save, the edit screen should show airline Lufthansa, flight number LH1234 and terminal B, and the saved booking should carry them.